The commentary screen's fragment is hard to maintain. It imports a scroll listener under the unclear name `l_2` and inflates its layout through an odd helper that takes an extra null argument. It builds its placeholder match model from a long run of positional nulls with two -1 values, and it keeps the commentary entries in an untyped list. The layout manager is handed a bare number while the activity lookup beside it is thrown away. I want the fragment readable and on standard Android and data-binding calls, with a typed list and a simple default model, and with unchanged behaviour.

Today `CommentaryFragment` inflates `fragment_commentry` through `ViewBindings.inflateBinding(..., null)` and returns the public `root` field of `CommentaryBinding2`. In `setupRecycler` it calls `getActivity()`, drops the result, and then constructs `LinearLayoutManager(1)`. Pagination hangs off `new l_2(this, 2)` added to `rvCommentary`. The placeholder `matchDetails` is a constructor call with dozens of nulls and two -1 values near the end, and `commentaries` is a raw `ArrayList`. None of this says what it means. A reader cannot tell which arguments the -1s go to, what `l_2` does, or why the activity is fetched and ignored.

The cause is that the code is built on helpers and shapes that do not match the libraries it uses. The layout manager is the clearest case. It should be built from the activity's context, so I pass `getActivity()` straight into the `LinearLayoutManager` constructor, which also gives the bare `getActivity()` call a purpose. For inflation, the binding class is a data-binding class, so `DataBindingUtil.inflate(inflater, R.layout.fragment_commentry, container, false)` is the standard route, and `getRoot()` replaces direct access to the `root` field. The existing null-check on the inflated binding and on the root stays as it is.

For the scroll listener I use a properly named class, `LoadMoreScrollListener` in `app.listeners`, and keep the same `(this, 2)` arguments so the paging trigger does not change. I need to confirm that the new class carries the same logic as `l_2`, including how it reads `isFetching`, `lastEventIndex`, `pageSize` and `layoutManager`.

For the default model I prefer a no-arg `MatchDetailsModel()` over naming each argument. The positional form breaks whenever a field is added, and `InfoFragment` and `HistoryFragment` copy the same long call, so they should switch in the same way. The main edge case is the two -1 values. The no-arg constructor must still give those numeric fields -1 rather than 0. Otherwise any check that treats -1 as "unset" before `onCreate` fills the model from the intent would behave differently. I need to look at the model's declared defaults.

Typing `commentaries` as `ArrayList<CommentryModel>` needs the model import. The adapter and `CommentaryListener`, which merges live entries into this list, should compile cleanly against the typed list. I also need to check that `FirestoreClient` and the other callers still match. `InfoFragment` now reads `getSeries()` and calls `loadSeriesData`, and the score header in `CommentaryListener` moves out of the large inline innings coroutine into a separate binding step. Those changes belong to the same cleanup but sit outside this fragment.

A test should pin down three things. `onCreateView` must return the binding's root for `fragment_commentry`. After `setupRecycler`, `rvCommentary` must have a vertical `LinearLayoutManager` tied to the hosting activity. Scrolling near the end must still trigger the next page fetch, capped at `pageSize`, without firing while `isFetching` is true. A small check that a freshly constructed fragment's `matchDetails` carries the same -1 defaults as before would guard the constructor change.